The task service is typed as TaskServiceInteractor in GsApplication, ModularActivity's lazy factory, and the presenters that take it (backup, playlist, DB maintenance, and others). These places should use the SongTaskService type instead, so one service type runs through the app and the TaskServiceInteractor type can go away.

Right now TaskServiceInteractorFactory implements Function0<TaskServiceInteractor> and its invoke() returns GsApplication.Companion.getInstance().getTaskServiceInteractor(). That getter, the backing field and the setter in GsApplication all use TaskServiceInteractor. ModularActivity reads the lazy value and casts it to the same type. GsApplication already imports SongTaskService, so that type exists. The plan is to retype the whole chain to SongTaskService and drop the old import wherever it appears.

I am keeping the getter, setter, field and factory names as they are, so the change stays a type swap and call sites do not have to be renamed. The order matters here. If the factory's generic type and return type do not match GsApplication's getter, invoke() does not compile. So the factory, ModularActivity, GsApplication and every constructor that receives the service (PresenterFactory3, BackupPresenter, PlaylistPresenter, DbMaintenancePresenter and the superclasses they pass it to) all have to change together.

Whatever calls setTaskServiceInteractor still needs a look, to make sure it passes a SongTaskService. A test should check that the lazy value in ModularActivity resolves to the same instance that was set on GsApplication.